When the image shelf XML is synced, two things go wrong. If a later image in the feed lacks a field, it silently inherits that field from the image parsed before it. And when an image already exists in the local database for the book, the sync rewrites the row with its old stored values, so changed titles, descriptions, paths, media types, ids or dates from the server never reach the device. Each image should be built only from its own XML. Existing rows should take the newly parsed values while keeping their own database key and download status.

Today the handler creates one ImageShelfVO in the constructor and reuses it for every IMAGE element. The book id and last update time are seeded into it once, in startDocument. In startElement, an IMAGE only sets the image id from the "id" attribute onto that shared bean. So any child element missing from a later image leaves the previous image's value in place. In endElement, when getNewDBUpdate is on, I look up the existing row with dbHelper.getallList by image URI and bookId. If one is found, I pass that stored vo straight to updateImageShelfRowData, so nothing parsed is written.

For the first bug, I'll make a fresh ImageShelfVO at the start of every IMAGE element and re-seed it with parseBookId and parseLastUpdatedTime, the same calls startDocument already uses. Clearing the shared bean field by field is the other option the code hints at, but that would break as soon as a field is added. The startDocument seeding can stay as it is; its comment just needs to stop saying the seed is done once for everyone. For the second bug, I'll copy the parsed image id, title, description, path, media type and downloaded date onto the looked-up vo and leave the rest alone. That way the row keeps its stored key and download status, so an image already downloaded is not reset to 0. The book id and image URI already match, because they were the lookup keys. New rows still go down the existing insert path.

One thing still to check is whether any parse methods write to the bean outside an IMAGE element. Those writes would land on a bean that gets replaced. Tests should cover three things. An image that omits a field must not carry the previous image's value. An existing row must get the parsed title and path while keeping its download status. A new row must still start at status 0.